The IM login error codes 10000000 (login invalid / kicked out / wrong password) and 10000001 (account forbidden) are hard-coded as bare integers in several helper classes and the tip dialog. They should come from one shared named definition, so producers and consumers cannot drift apart.

Right now AppHelperImpl.getStatusCodeType maps StatusCode.FORBIDDEN to 10000001 and KICKOUT, KICK_BY_OTHER_CLIENT and PWD_ERROR to 10000000, with -1 for everything else. IMHelper, StatusCodeMapper and IMUtils.imErrorChange repeat the same mapping. TipDialogActivity then compares dialogCode against the same literals in its click handler, its when branches and isCodeValid. Nothing ties these numbers together except that they happen to match, and a typo in any one place would quietly break the reconnect or ban dialog.

I'll point every site at the named IM error code constants in TypeBean, IM_LOGIN_FORBIDDEN and IM_LOGIN_INVALID, and import them in each file. The values must stay 10000001 and 10000000, and -1 stays a literal. The constants have to be Ints so they still work as when branch labels in TipDialogActivity. Other modules may pass these codes through intents or elsewhere, so I still need to search for stray literals. A test should check that each StatusCode maps to the same value as before.